Several Robolectric activity tests, among them the coupon manager, payment and show-order tests, each carry their own copy of the same set-up: naming the UI thread "main", starting and resetting the stub server, saving a signed-in user, a polling wait, and a tap that works around ButterKnife's shared click debounce. The copies are already drifting; the payment test, for example, waits longer. Keeping these fixes in step by hand is error-prone. I want one shared place for this device and server set-up, so each test only states what is specific to it.

In the coupon test, setUp renames the current thread to "main" because App.ShowToast checks the thread by name. It then starts the StubServer, resets it, and builds and saves a UserInfo for "alice" from the server's user id and sign-in session. The class also defines its own until, which idles the main looper and sleeps 20 ms for up to 300 rounds before asserting the condition. Its tap uses plain reflection to set DebouncingOnClickListener's static "enabled" flag back on, clicks, and idles the looper. The payment test and the show-order test hold near-identical copies of the same code. The real differences are that the payment until allows 600 rounds and that the payment test signs its user in within each test instead of in setUp.

I will move all of this into a shared TestDevice class in the base package. It will have nameMainThread, startServer (start plus reset), signIn(server, name) built on a saveUser helper, tap, and until with an overload that takes a round count. Each test then calls these through static imports. The coupon test's setUp shrinks to nameMainThread and signIn(startServer(), "alice"). That test never needs the server again, so it no longer keeps a field for it. The payment test keeps a thin until that passes 600 to the shared one, so its longer wait stays the same. tap will set the flag through Robolectric's ReflectionHelpers instead of a hand-written Field lookup, so it no longer needs to declare a checked exception. Putting this in a utility class rather than a base test class lets each test pick only the pieces it uses. The same class can also hold the EventBus reset and Wi-Fi helpers that other tests probably need.

The shared until must keep the 20 ms step and the roughly 6-second default, so the coupon test's timing does not change. Once the local helpers are gone, the unused imports go too: Looper, UserInfo, DebouncingOnClickListener, Field, Callable, StubServer and assertTrue. The coupon tests should still pass unchanged, which shows the move kept their behaviour. The same applies to the payment and show-order tests, which now use the shared helpers.